The failure callbacks in MyHttpUtils name their parameters arg0 and arg1. That is true both in the POST and GET request wrappers and in the abstract ResultCallBack-style onFailure. Anyone implementing the callback, such as FeedBackActivity, sees meaningless names. The parameters should carry descriptive names so callers can tell the exception from the message.

Right now both anonymous RequestCallBack implementations, for the POST and the GET send, override onFailure(HttpException arg0, String arg1). Each shows a Toast saying "网络访问异常" and forwards arg0 and arg1 to resultCallBack.onFailure. The abstract onFailure declared at the bottom of the class uses the same placeholder names. Those names give no hint that the first is the HttpException and the second is the failure message, and every subclass copies them. I'll rename them to error and msg everywhere: in the two overrides, in the forwarding calls, and in the abstract declaration, so implementers see meaningful names.

Parameter names are not part of a Java method signature. Because of that, this change has no effect on overriding or on compilation in other implementers. The Toast and the forwarding order stay the same. I'll still update FeedBackActivity's override to match for consistency. Other subclasses probably also use arg0 and arg1 and need a look, but that is cosmetic. Nothing here changes behaviour, so no new test is needed beyond confirming the project still builds.